The YouTube converter screen does not work. Its views are looked up by the wrong IDs, so the progress bar, its layout and the web view end up bound to the wrong widgets. Its refresh menu action is also never recognised. The screen should load the page, show progress and reload the starting URL from the toolbar.

In onCreate, the activity casts findViewById(R.id.webview) to ProgressBar, R.id.progressbar to FrameLayout, and R.id.action0 to WebView. The IDs are shuffled against their types. The first cast probably fails at runtime, and even if it didn't, the WebView settings and client would go onto the wrong view. The fix is to match each field to its own ID: progressBar to R.id.progressbar, progressBarLayout to R.id.progressBarLayout, and webView to R.id.webview. I still need to check that the layout defines progressBarLayout.

In onOptionsItemSelected, the switch matches R.id.action_home, but the reload is meant as a refresh. It loads googleUrl rather than going back through history, so I'll match R.id.action_refresh and reword the comment. I need to check that the menu resource declares action_refresh. A Robolectric test should open this activity with connectivity, confirm the WebView is found, and confirm that selecting the refresh item returns true and loads googleUrl.